The language screen has test coverage only for the first-run flow, which checks that the chosen language is saved and that onboarding comes next. Nothing covers the path where a user opens the language screen from settings, picks another language and confirms. What matters there is that the app's own text actually appears in the new language on the main screen afterwards. Saving the preference or changing the default locale is not enough. I want a regression test for that settings path, so a change that stops the main screen's labels from switching fails the build.

Right now the test class has a rows() helper that measures and lays out one fixed RecyclerView, `list`, which is probably the one from the activity built in the shared setup. It maps each adapter position to its ItemLanguageBinding. The existing test clicks a row, confirms, and then checks three things: the stored KEY_LANGUAGE value, Locale.getDefault(), and that OnBoardingActivity is the next started activity. None of that shows whether freshly inflated screens pick up translated resources. A locale can be stored and set as the default while new activities still render the old strings.

For the settings case I need a second LanguageActivity, built from an Intent that has "key_goto_language_from_settings" set to true, so its list is not the shared `list`. I'll give rows() a RecyclerView parameter that defaults to `list`. The existing callers stay the same, and the new test can pass lang.mBinding.rclLanguage. That is simpler than copying the helper or rebuilding the shared fixture. In the test I find the row whose tvTitleLanguage reads "Portuguese", click it, click ivDone, and then idle the main looper so any posted navigation runs.

The test should check real output, not internal state. I take the next started activity from the shadow and build MainActivity from that intent, assuming this path leads to MainActivity. Then I assert that main.mBinding.home.text equals "Início". This only holds if the new activity's resources are resolved in Portuguese. I still need to confirm that the Portuguese resources define that string for the home label. If the settings path starts some other activity first, building MainActivity from that intent would be wrong, so I'll check the navigation target before relying on it. No production code needs to change for this test.